Several places in the code hold a value in a throwaway local only to return or pass it on the next line, and they carry redundant casts and unclear variable names. This noise makes the code harder to read. The code should be tidied without changing behavior.

In MessageDetailDelegate, getHtmlData builds the page string into a local called html and then returns that local on the next line. The variable adds nothing. The method wraps the title and time, both run through encodeText, together with the raw content in a small HTML document. I'll return the concatenated string directly. The markup, the viewport meta, the img style and the order of head and content all stay the same, so the page WebView renders should not change.

The same cleanup applies elsewhere. Single-use locals are dropped, casts on getField that the generic return type probably makes unnecessary are removed, and vague names such as etitle become clearer ones. The LabelTagAdapter swap needs a closer look because its colors feed Color.parseColor. For getHtmlData, a test only needs to confirm that the output string is identical for some sample title, time and content, including characters that encodeText escapes.